The track DAO still uses the old Room annotations and has to build against the room3 package the data layer is moving to. Also, one track's Fältkarta trakt link cannot be cleared today: only non-null strings can be written, though the columns allow NULL.

Today this DAO takes Dao, Insert and Query from androidx.room. The session DAO is moving to androidx.room3 as well, so this file has to follow or the data layer ends up split across two packages. Only the imports change. The query strings stay as they are. The build dependency and any remaining DAOs or the database class probably need the same switch, and I still need to check those.

setTrakt writes traktId and traktArea, but it declares both as non-null String. The reset query already sets those columns to NULL for every track, so the schema accepts NULL. There is simply no way to do that for one track through setTrakt. I could add a separate single-row clear query, but making the two parameters nullable is simpler. Room then binds NULL, and existing callers that pass strings still compile.

A test should check that setTrakt with nulls clears both columns for that id only and sets archived. It should also check that the returned Int is 1 for an existing row and 0 for an unknown id.